LockPointPresenter declares its request methods as returning io.reactivex.g, which is not a recognisable RxJava type name. The API service already returns Observable. The presenter should use the real RxJava Observable type so it compiles cleanly and reads consistently with the other presenters.

Today LockPointPresenter imports io.reactivex.g and declares fetchSecondPoint and fetchLockPoint as returning g of ResponseBean of LockPointModel. fetchLockPoint returns getServerApi(mContext).o(), and fetchSecondPoint returns null. The name g is unclear, and the ApiService declarations I can check return Observable. So the presenter's signatures should match that type. The same g-to-Observable rename runs through sibling presenters such as MarketStatusPresenter, CheckPhonePresenter and MutilyTransferPresenter, and through the paged loaders.

The fix is to swap the import and both return types for io.reactivex.Observable and leave the method bodies alone. I won't rename the API method o() here. That belongs with the ApiService side and still needs a look. The overridden signatures in StorePresenter and LockPointContract probably have to declare Observable too, or the overrides won't compile. A compile of the module is the real test: the presenter must build against the contract, and fetchLockPoint must still hand back the API's observable unchanged.